The summaries list screen does not build. It imports Navigator and Summary from packages the project no longer uses. It creates its LinearLayoutManager without a context, and it calls a scroll method on the RecyclerView that does not exist. The screen needs to compile and show the list, starting at the selected summary.

Right now SummariesFragment imports Navigator from app.shop.main.listeners and Summary from app.shop.main.models. The other fragments are moving to app.interfaces.Navigator and app.models, so these imports should follow. setupList builds a LinearLayoutManager with only an orientation and a reverse flag, but that constructor needs a Context. The scroll inside the Handler runnable calls recyclerView.g0, which is not a RecyclerView method. Its intent is to jump to the first summary whose id matches, or to position 0 otherwise, so scrollToPosition is the right call.

I'm keeping the deferred Handler post and the position search as they are. I pass getContext() so this fragment matches the sibling fragments. ServicesFragment needs the same fixes, and SummaryAdapter probably has to take the relocated Summary type, which I still need to check. A test should confirm that a matching id scrolls to that row and that no match leaves the list at the top.